The Robolectric tests swap in a bare Application and set up the ad SDK by hand, so the app's real startup (SDK setup, push handling, services it starts) is never exercised. The tests should run under the app's own application so that startup wiring is covered too.

Today each test class carries @Config(application = Application.class). That replaces the application class from the manifest with plain Android Application, so the app's start logic never runs. Tests that need ads therefore call AdSdk.init(app, "app1") themselves. In NativeAdDownloadTest this happens inside the test. A wiring mistake in the real startup would go unnoticed. I could keep the override and add more manual setup, but that copies startup logic into the tests and still checks nothing real. I drop the override in every test class and remove the manual init calls. I still need to confirm that the app's own start initialises the SDK the way the stub server expects.

There is a side effect to handle. The app's start starts a TraceService, so any test that reads getNextStartedService would see that service first. Before its own assertions, each such test clears the started services, with a comment saying why. FloatWindowServiceTest also gains a test that covers the new wiring. It sends a custom UMessage to the handler the app's start registered in PushAgent, then idles the main looper. It checks that FloatWindowService starts and shows the message text. At the end it closes the window, because the helper keeps the window in static fields.